The ring alarm config handler reads the enabled flag from the response bean in a form that no longer matches how the bean exposes it. The handler should build against the bean again, and doorbell calling should still be on only when the flag is exactly "true".

When the request succeeds, the handler parses the body into a RingAlarmConfigResponseBean. It then reads the flag through a function call, isEnabled(), on the nullable result. It compares that to "true" twice: once for SettingManagerContext.setDoorbellCalling and once for the value passed to the callback. The bean probably now exposes isEnabled as a property, not a function, so the call form no longer resolves. I could add a function back on the bean, but I would rather use a single accessor shape and switch both call sites to plain property access.

I keep the safe call and the exact comparison with "true". That way an unparsable body, a null bean or a missing flag still counts as disabled, as the existing comment says. The error branch stays the same. Other readers of this bean still need a look. The linkage capability's isSupportMdMsgPush moves the other way, to a function call, so each call site needs checking on its own. A test should feed in bodies with "true", "false", a missing flag and garbage. It should check that the stored doorbell-calling setting and the callback value both come out true only in the first case.